The generated Moshi JSON adapters in the data packages don't compile against the real libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from short, unclear packages such as moshi, dd, options, a2, fd, kd and collections. Their fromJson and toJson overrides also don't declare the checked IOException. The adapters need to build against the actual Moshi and Kotlin classes so JSON parsing works again.

Right now GroupBuysV2ResultMetaJsonAdapter imports moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, options.Options and collections.EmptySet. None of these packages match real library classes. The sibling adapters have the same problem with a different set of prefixes. The fix is to point each import at its real home. The four Moshi types go to com.squareup.moshi. Options is the nested class com.squareup.moshi.JsonReader.Options. Util goes to com.squareup.moshi.internal, and EmptySet to kotlin.collections.

Once the imports are correct, javac will require the overrides to declare the checked exception. The real JsonReader and JsonWriter methods, such as beginObject, throw IOException. So fromJson and toJson both get "throws IOException", and java.io.IOException is imported. I'm keeping the method bodies as they are. This is purely about linkage and exception signatures, not parsing behaviour.

Other identifiers, like Intrinsics, j_2, BundleFactory and CodegenOutlines, still need a look, but I'm leaving them out of scope for now. The same treatment applies to every adapter in the set.

A good test round-trips a GroupBuysV2ResultMeta through a Moshi instance that uses this adapter. It should cover a null value, and the case where the paginationV3 or simplePagination field is missing.